The CT-e correction-letter group entity currently maps its "grupo" field as a relationship to a Grupo entity through an id_grupo foreign key. The CT-e correction letter identifies the group to correct by a plain text name, so this mapping is wrong. The field should hold that text instead.

Right now GrupoCartaCorrecaoCte maps grupo as a lazy @ManyToOne to Grupo through the id_grupo join column. The getter and setter take Grupo. That doesn't fit the data. In a CT-e carta de correção, the group being corrected is a tag name sent as text next to campo, not a reference to a business entity. So I'm replacing it with a simple @Column(name = "grupo") String, which matches how campo is already mapped. Keeping the relationship and deriving a string from Grupo would tie the correction record to an unrelated table for no reason. This is part of a wider pass fixing field types in several entities.

The getGrupo and setGrupo signatures change to String, so any caller that passes or reads a Grupo has to be found and updated. That probably includes DAOs, services and any queries that navigate grupo as an entity. The table column also moves from id_grupo to grupo, which needs a schema change. The ManyToOne, FetchType and JoinColumn imports may become unused here. A mapping test should persist an entity with a text group and read the same string back.